The fund sell-fee calculator only checks that its three fields (shares, net value, fee rate) are non-empty. An input like a lone "." passes that check and then fails when parsed. Such input should show the existing "please enter …" toast instead of breaking the calculation.

Right now JJSellFeeActivity checks money, jz and percent with TextUtils.isEmpty. After that it calls Float.valueOf(percent) for the 0–1.5 range check, and later parses the other fields. Any text that isn't empty but isn't a number gets through, and Float.valueOf then throws NumberFormatException. A number keyboard still lets through a single decimal point, for example. I could wrap the parsing in a try/catch. But then all the failures would land in one place and the user would lose the specific toast for each field. Instead I'll replace each emptiness check with a "can this be read as a number" check that lives in BaseActivity. Empty text fails that check too, so the existing toasts (toast_jj_sell_empty_fe and the others) keep their order and cover both cases. TextUtils is no longer needed in this file.

The same guard goes into the buy-fee, buy-simple and dingtou screens. In the last two, optional fields keep their emptiness test and get the numeric check added inside the out-of-range condition. Tests should confirm that "", "." and "abc" in each field give that field's toast without throwing. A valid percent just outside the range, such as 1.6, should still give toast_jj_sell_fee_out_range.